Every fragment that sets its toolbar title calls a helper whose class and method names, `y0_2.p`, say nothing about what they do. Readers have to go to the helper to learn that it resolves a screen title from a menu item id. The helper should have descriptive names so these call sites read plainly.

Right now SubscriptionInfoFragment's onCreateView sets the toolbar title with `y0_2.p(navigationMenu, R.id.nav_action_subscription_info)`. The same opaque call appears in HistoryFragment, AppealFragment, PayFragment, JuridicalFragment, InformationFragment, SubscriptionFragment, SearchResultFragment and MainActivity. The helper is a shared utility in `androidx.core.view` that probably looks up the title for a screen id. The cause is purely naming: neither the class name nor the method name tells a reader this. I am renaming rather than inlining the lookup into each fragment, because one central helper keeps the title logic in one place. Its first argument is sometimes `navigationMenu` and sometimes a context or activity, so its signature should stay as it is.

I keep the package. Every importer and call site must be updated together, or the build breaks, and other callers still need a search. Behaviour does not change, so a check that a toolbar title still matches its menu item is enough.